The generated simulation model class carries dead code that produces compiler and IDE warnings and gets in the way of reading it. A `modeInEjs` flag is assigned but never read. Each of the three ODE-solver setup blocks builds empty type and argument arrays just to reflectively call a no-argument constructor. Each `getRate` declares an unused `int i`. The fixed-relation and constraint code computes `r2` and `r3` and never uses them. Remove this clutter so the class compiles cleanly. Simulation behaviour must not change at all: same solvers, same energies, same pause condition.

The class has several values that are computed and then dropped. In the startup code, `modeInEjs` is declared as 0 and set to 1 when the `osp_ejs` property is present, and nothing ever reads it. The only effects that matter in that branch are the call to `Simulation.setPathToLibrary` and setting `modeInOSP` to 1. Three solver-creation blocks each declare `theTypes` and `theVariables` as null, then replace them with zero-length arrays. They pass these to `getDeclaredConstructor` and `newInstance`. All three `getRate` implementations declare `int i=-1` and never use it. Two later methods compute `r2` and `r3` from the second and third trajectories. The comments there confirm that only the first trajectory's `r` feeds `Ep` and the `r < 1737941.0` pause test.

The need is hygiene, not a bug. Unused-variable warnings are noisy, and clutter makes the reflective solver setup look more complicated than it is.

For the reflection, the obvious alternative is to keep the arrays and only drop the redundant null initialisation. But `getDeclaredConstructor` and `newInstance` are varargs methods. Calling them with no arguments is exactly the same as passing empty `Class[]` and `Object[]` arrays. The zero-argument form is clearer and matches the existing comment that the solver class must have a no-argument constructor. I keep the surrounding try/catch as it is. A reflection failure still prints the stack trace and leaves `__solver` at its previous value. `InterpolatorEventSolver` is still built from whatever `__solver` holds afterwards.

For the `osp_ejs` branch I remove only the `modeInEjs` assignment and its declaration. The library-path call and the `modeInOSP = 1` update stay in the same order, inside the same try/catch. Before I delete `modeInEjs`, I should search the rest of the class to confirm nothing else refers to it. The same goes for `i`, `r2` and `r3` in their scopes, because removing a declaration that something still uses would break the build.

There are edge cases in the `getRate` methods. I have to check that no generated code further down those bodies assigns to or reads `i` as a loop counter. If it did, the declaration would be needed. The unchanged lines show only the time-rate reset and the `indvar` declaration, so I still need to look at the full method bodies. For `r2` and `r3`, computing a square root has no side effects, so deleting them cannot change `Ep`, `Ec`, `Et` or the pause trigger. I must keep `double r` exactly as it is in both methods.

Testing should pin down that behaviour is identical. Starting the model with and without the `osp_ejs` system property should still set `modeInOSP` the same way. Each of the three ODE blocks should still create a solver of the configured class, and a bad solver class should still be logged rather than thrown. With default parameters, the energies should still come out near the commented values, Ep about -1.349e10 and Ec about 1.736e9. The run should still pause as soon as `r` drops below 1737941. A clean compile with unused-variable warnings turned on would confirm the cleanup is complete.